The house loan calculators (commercial, provident fund and portfolio) mishandle some inputs. A lone "." in an amount field, or a rate typed with a comma such as "4,9", should be refused with the same prompt as a missing amount or an invalid rate. Today such input gets through or misbehaves. A rate of 0 with equal instalments should also work: it should repay amount divided by months each month, with zero interest. It does not today. Users who enter these values get broken results instead of a clear prompt or a correct schedule. Each case should have a regression test.

The start screens check their inputs in a fixed order. For the single-loan calculators the order is amount, repayment means, term, then rate, and the prompts are "请输入贷款金额（元）", "请选择还款方式" and "请输入正确的贷款年利率". The portfolio screen checks the commercial amount, the fund amount, means, term, the commercial rate and then the fund rate, with its own prompts. The current tests cover empty fields, and a "-3" fund rate, but not text that looks numeric and isn't. A lone "." is not empty, so a plain emptiness check probably passes it. A later parse then fails or yields nonsense. "4,9" is the same kind of problem for the rates, since a comma is not a decimal point.

The second problem is the zero rate. The standard equal-instalment formula probably divides by (1+r)^n − 1. That is zero when r is 0, so the monthly figure comes out as NaN or Infinity rather than amount/months. Zero is a real case here: some provident fund or promotional loans may have no interest. So I want the zero rate accepted and computed, not rejected.

For the inputs, I think the cleanest fix is to validate by parsing the whole string as a number and treating failure the same as empty. That beats adding special cases for "." or ",". It reuses the prompts the user already sees, so no new message text is needed. The car loan and tax screens show the same weakness with "." and "1.2.3", so the fix probably belongs in shared validation, or is at least applied the same way there. For the zero rate, the formula needs an explicit branch: when the monthly rate is zero, the payment is principal/months and the interest is zero. I prefer that to clamping the rate to a tiny epsilon, because the branch gives exact figures like "10000.00元" rather than near-misses after rounding.

On edge cases, the portfolio mixes a nonzero commercial rate with a zero fund rate. Each part has to be computed on its own and then summed, so the zero branch must apply to the fund leg only. The check order also matters. After a valid commercial amount, the next prompt must be the fund amount prompt whether that field is empty or ".". After a valid commercial rate, "3,25" in the fund rate must still give the fund rate prompt.

For tests, I'll add the malformed inputs to the existing validation walk-through. Each one should be refused with the same prompt as its empty or invalid counterpart, and then the valid value should move on. I'll also add a zero-rate test that picks means index 0 (equal instalments) and term index 1, which should show "12月". For 120000 at 0% on both single calculators, the result screen should show "0.00元" interest, "120000.00元" total and "10000.00元" monthly. For the portfolio, 100000 at 4.9% plus 60000 at 0% should give "2673.99元", "162673.99元" and "13556.17元". A helper that picks means and term, and another that asserts the four result fields, will keep these tests short.

The result activities and their field ids still need a check, so the helper reads the right views in the right order. I'll also confirm that the car loan and tax tests changing alongside agree with the same validation rule.